The binary-file reader no longer fits the shared helpers the rest of the tape tooling now uses. The other modules have moved to a consolidated set of utility and record-formatting calls, but this reader still calls the old helpers for turning a title into character codes, formatting hex addresses, rendering codes back to text, and building record buffers and titles. It should compile and behave as before against the current helpers, so that BIN, monitor-header and record output stay consistent with the rest of the tools. The Tk8 body writer should also declare the contextual error it can raise.

This reader builds tape records from a binary file. It turns the optional name into six character codes, taken from a title at offsets 6 and 32, and rethrows a NumberFormatException as a ContextualException tagged "BinUtil". It builds a "*BIN" title line, with the address in two hex bytes after "address=0x". It writes a monitor header whose bracketed title is the name rendered back from its codes. It also emits an address-range title such as "addr-(limit-1)", and when the limit is above 0xffff it appends the last address again in three hex bytes. The generic record path fills a header buffer from the first bytes read and then asks for a formatted record title. All of this goes through AppUtil.parseBytes, AppUtil.hex, AppUtil.formatCodes and the CodeTables helpers.

Those helpers are being consolidated across the project. The writer that emits data tags already calls TapeLoader.formatRecordTitle with a buffer array, an index, a total length, a mode and a title. The other modules are also switching to the new AppUtil and CassetteTape names. So I point this file at the same calls. AppUtil.toCharCodes replaces parseBytes, AppUtil.toHex replaces hex, and AppUtil.fromCharCodes replaces formatCodes. TapeLoader.newRecordBuffers supplies the buffer array, and TapeLoader.formatRecordTitle builds the record title. I could keep a thin CodeTables wrapper instead, but that leaves two ways to format the same record title, and the T88 output and this output could drift apart. Calling the one implementation directly keeps them in step.

The arguments stay as they are: the same (title,6,32) range, the same hex widths of 2 and 3, the same header size and length of end minus begin, the same mode and title. Output should therefore be identical, provided the new helpers match the old ones exactly. That needs checking. toCharCodes must still throw NumberFormatException so the "BinUtil" contextual wrap still fires. toHex must pad and case the same way, because the title also upper-cases other hex fields itself. newRecordBuffers must give a first buffer of the size the header loop expects, since hdsize is capped by topbuf.length. writeTk8Body now declares ContextualException. Probably something it calls can now raise one, so its callers need a look to confirm they propagate or handle it.

Tests should pin the exact title strings. That means the "*BIN" line with and without an explicit range and address, the monitor bracket text for a six-character name, and the range title both at and above 0xffff. A malformed name should still produce the "BinUtil" contextual error. For the generic record path, the record title should match what the data-tag writer produces for the same buffer, length and mode.